The recommend screen can crash when a banner's `banner_record_play_key` is non-empty but not a plain integer. It also shows no error at all when a request fails with a status outside the handled ranges. Both cases should be handled: the screen should stay usable, and the user should see the usual error state.

In `RecommendFragment2`, the response handler's final branch only sets `errorType = 101` and sends message 2 when `httpCode >= 500`. Any other unhandled status falls through silently, and the loading state probably never resolves. I'll make that final branch an unconditional `else`, so every code not handled above takes the same error path. The earlier branches keep their own behaviour.

In banner parsing, `Integer.parseInt` on `banner_record_play_key` is guarded only for null and empty values. A value like "abc", or one too large for an int, throws `NumberFormatException`, which probably aborts the whole banner list. I'll wrap just the parse in a try/catch. On failure the entry keeps `BannerEntry`'s default id, and the rest of the parsing, such as `setSortOrder`, continues. I'm not pre-validating with a regex because it would still miss overflow. `RecommendFragment` has the same parse and needs the same guard.

Tests should cover a non-numeric key, an overflowing key, and an unexpected status such as a 3xx reaching the error message.